Dropping pages from a paged list fails today. The dispatch for kind 17 in app/draw/DispatchLambda.kt has nothing to call for paging's MutableCombinedLoadStateCollection.set. That is the form used by PagingDataPresenter's page drop, with remote false and state LoadState.NotLoading.Incomplete. Without it, the combined load states are never recomputed when pages are dropped, and lists that page out content break. I want kind 17 to behave exactly like paging's own set for that caller: the right source or mediator states are updated and the combined states are recomputed by paging's own rules.

So far this file only builds the coroutine lambda for the send-channel case, by finding the single declared constructor and instantiating it reflectively. Kind 17 needs a different set of pieces, all from paging. It needs LoadType, the source and mediator states of a CombinedLoadStates, LoadStates.IDLE, a LoadStates copy, and MutableCombinedLoadStateCollection.computeNewState. The names the dispatch expects are short and unclear (x_2, w_2, d, e, a), so I provide them under those names and document what each stands for.

Visibility decides how I reach each piece. LoadStates.IDLE and LoadState.NotLoading.Incomplete are internal, so suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE is enough for those. computeNewState is private, and suppression cannot make a private call compile, so I look it up with getDeclaredMethod on the three parameter types and make it accessible. The copy is the subtle part. The caller passes a default mask as copy$default reads it: bit 0 is refresh, bit 1 prepend, bit 2 append. A set bit means "keep the existing value". A clear bit means the argument this specialised caller passes, which is always NotLoading.Incomplete. I therefore rebuild the copy from the mask instead of calling copy$default directly, because the state argument is fixed for this caller. The mediator can be null, and so can the previous combined states, and computeNewState accepts both. I pass them through unchanged.

The dispatch wiring for kind 17 in app/draw/DispatchLambda.kt still needs a look, to confirm that it calls these entry points with this argument order. A test should check three things. Mask 0 turns all three states Incomplete. Mask 7 returns states equal to the input. A mixed mask such as 5 replaces only prepend. A second test should show that the reflective computeNewState returns the same CombinedLoadStates as paging's own set for a page drop, both with and without a mediator.